The forum screens lose track of what they have loaded. Scrolling to the bottom of a forum's thread list, or of a long thread, should add the next page under the rows already shown, until everything is there, including a last page that is not full. Pulling down to refresh a thread should go back to just its first page. It should also keep a single opening-post header, not stack another one each time. Readers of busy forums page through long lists and threads, so rows that vanish, repeat or pile up make those screens hard to use.

The existing forum tests only open a thread and read its first reply, so nothing exercises paging. BbsPage and BbsDetailPage both sit on a DropDownListView, whose onBottom loads more and whose onDropDown refreshes. I suspect the page bookkeeping behind those callbacks either resets or replaces the adapter's data. On the detail page, refresh probably re-adds the header that holds the opening post. I still need to read both activities to be sure which it is. The test should fail on whatever is wrong and not assume one cause.

The stub data the other tests use is probably too small to need a second page. So I build a fixture in the test: 25 threads in forum 78, the first with 45 posts. I write it as forum.json into a temp directory, stop the usual api and restart it with ApiServer.startAsProxy over that directory. That fixture format and the proxy mode need checking against the stub server. The numbers are chosen to land on edges. The thread list should show 20 rows, then 25 after one onBottom, so the second page is partial. In the thread, the first post goes into the header as tv_bbs_message_1, so the list rows run 19, then 39, then 44. That covers a full second page and a short third one.

After the third page I check that the header still reads 第1楼, so loading more has not rewritten it. Then onDropDown has to bring the rows back to 19. Once the pull-down header has returned to its default text, getHeaderViewsCount must equal what it was before paging. That catches a header added on each refresh, and waiting for the refresh to finish keeps the count check from racing the reload.

Waiting for the pull-down header to reset is already written as a private helper in ArticlesTest. I am moving it to AppTest as waitForRefreshDone so this test and GiftsTest can share it. That move needs the TextView import in AppTest. GiftsTest gets a refresh check on MyGiftActivity and a server-down case that must hide loading_tishi and still finish a refresh. The code behind these tests may need fixes in the same places.